The audio player tests leave three behaviours unchecked that users can see. The play screen should show the same like count as the course details page for that lesson. When a user skips to a locked lesson, the purchase dialog appears; if they close it without buying, a comment must still go to the lesson that remains on screen, not the locked one. After opening the full player from the mini-player and then leaving it, the mini-player should still move on to the course's next lesson when the current one ends. These tests should cover and hold all three.

In playLesson the test opens course "1", plays its first trial lesson and checks the title, seeking, the sleep timer, liking, collecting and a lesson comment, then skips until the purchase dialog (DlgPurchase) shows while the title stays "赤霞珠". It never compares the like count with the details page. It also stops at the dialog and never checks what the player thinks its current lesson is afterwards. To fix the first gap I keep the CourseDetailsActivity in a local so the player's number1_buy text can be compared with the details page's number133. For the second, I dismiss the dialog, tap toComment, and read the next started activity's "str3" extra, expecting "104". The risk is probably that the index moves to the locked lesson before the purchase is confirmed, so a comment would be filed against the wrong one.

The download test opens the full PlayMusicActivity from the mini-player and checks the download button, the "该资源已下载完成" toast and that "开始下载" never showed, but nothing after that. My guess is that opening the full player hands the service a shorter playlist, perhaps only the current lesson, and it stays that way after the activity is gone. Then the mini-player would stop at the end instead of moving on. I still need to check where the playlist is built.

To test this, I keep the mini-player bar view and the ActivityController rather than only calling get(). I can then pause, stop and destroy the full player, so the test shows the playlist outlives the activity that set it. Next I seek the MediaPlayer to 100 ms before its duration and idle the main looper for a second. The bar's title should then read "红酒配中餐". Seeking close to the end, instead of waiting through the whole track, keeps the test fast. Leaving a small margin means the completion comes from playback itself and not from a manual call. One second of idle time must be enough for completion and the mini-player update. If it isn't, the test will show it.

The test should pin down three things. The like count on the player equals the one on the details page. A dismissed purchase dialog leaves the comment target on lesson 104. The mini-player continues to the next lesson after the full player is destroyed. The production fixes these assertions need are in other files and still need checking.